In the shapefile-reading code, the local variable that holds a shapefile's FeatureSource is named `feature`, even though it is a source of many features and not a single one. That reads confusingly next to the SimpleFeature objects that come out of it. Rename it to something accurate so the loaders read clearly, and keep their behaviour exactly as it is.

In the shapefile network loader, a ShapefileDataStore is opened from the file's URL and its FeatureSource is stored in a local called `feature`. That local is used once, to call getFeatures, and the result is then iterated into SimpleFeature values named `sf`. Calling the source `feature` suggests it is one record. This is only a naming problem: the object is a FeatureSource, so `source` describes it. The zone geometry checker uses the same pattern, so I am renaming it there as well, to keep the two consistent.

It is a pure rename of a method-local variable. Each local's scope is its own try block, so nothing outside that block refers to it. I will check that neither scope already has a local called `source` that would clash. No new test is needed. Compiling and running the existing loader tests is enough to confirm the network still loads exactly as before.